Tapping a format tile on the home screen, such as PDF, should always open the document details screen for that file type. When the file-formats interstitial is not shown, the user probably never gets there. The tap should lead to the same place whether or not an ad appears.

In the INTER_FILE_FORMATS branch, the interstitial call on mainActivity takes three callbacks. The first runs ActionLambda(17) and the middle one is null. The third runs ActionLambda(18), a different action, so the path that probably fires when no ad is shown does not do what a completed ad does. In tests no real ad loads, so that third path is probably the one taken. I will make the third callback run ActionLambda(17) too. The two outcomes then share one action instead of my reworking what 18 does, since 18 may still be used elsewhere and needs a look first.

ActionLambda(17) is always invoked with null. Case 17 here casts str with "as String", which throws on null. I will relax that cast to "String?" so a null argument is accepted and HomeFragment.isActive is still set. Whether ActionLambda(17) reaches this case needs checking. A test should tap clPdf with no ad available. It should then assert that the next started activity is DocumentDetails with a TYPE extra of OfficeMimeTypes.PDF.